The article card binding reads its view model through getters whose names don't match what the binding uses them for. Lower-case flags feed titleCaseForced and bodyCaseForced, and a corner radius feeds imageMode. The binding should read values under names that describe their role, so the code is easier to follow and consistent with the other bindings.

Today the binding pulls titleCaseForced and bodyCaseForced from isLowerCaseTitle and isLowerCaseBody, and imageMode from getCornerRadius. It takes bodyStyle and titleStyle from getBodyTextStyle and getTitleTextStyle. Reading the binding, you can't tell what the values mean without tracing each getter. The view model and the style resolver are gaining role-named accessors that only delegate to the existing getters: isTitleCaseForced, isBodyCaseForced, getImageMode, getTitleStyle and getBodyStyle. So I switch the binding's reads to those names. I keep the old getters and only add thin wrappers, because other callers probably still use the original names and renaming them would spread the change much further.

The behaviour must not move. Every new accessor returns exactly what the old one did. The null branches, the 6L flag mask and the isUpperCaseBody/isUpperCaseTitle reads stay as they are. A test should bind a card whose view model has lower-case title and body and a set corner radius. It should then check that the case flags, the image mode and both text styles reach the views exactly as before.